RestCallAdapterFactory implements an opaque interface, yx.c_2, through methods named a and b. That makes it hard to see that it is a Retrofit call adapter. It should implement Retrofit's CallAdapter directly, with the standard adapt and responseType methods, so readers and tooling recognize it. Behavior must stay the same.

Today the class implements yx.c_2. Its method a takes a yx.p_2 call and wraps it in a new RestCall. Its method b returns the stored responseType cast to Type, which throws ClassCastException if the constructor got something other than a Type. The names say nothing about the Retrofit contract they fulfil. Other classes in the project are being moved from opaque names to their real library types, such as Gson's JsonReader and JsonWriter, kotlin Function2 and Continuation, and Room's RoomDatabase. This class should follow the same path. I considered adding adapt and responseType as wrappers beside the old methods, but that keeps two names for one contract, so I am renaming the methods outright.

The bodies stay the same: adapt still wraps the call in RestCall, and responseType keeps the unchecked cast. RestCall's constructor probably needs to accept a retrofit2.Call instead of yx.p_2, and I still need to check it. Any callers of a() or b() also need a look. A test should confirm that adapt returns a RestCall wrapping the given call. It should also confirm that responseType returns the Type it was constructed with and still throws ClassCastException for a non-Type.